Tapping a shared link whose URL no installed app can handle crashes the app. The tap should instead quietly do nothing, so a malformed link or an unusual URL scheme, or a device with no browser, cannot take down the whole screen.

In ShareLinkClickListener's click handling, when reqType is 1 the code parses linkUrl into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity on the view's context. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the process dies. That can happen for an unknown scheme, an odd linkUrl, or a device without a browser.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app can open the link. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, so catching is simpler. I'm keeping the catch narrow so other failures still surface. The clazz branch, which starts an in-app activity, stays as it is. A test should click a link with an unresolvable scheme and assert there is no crash.